The leading-icon top app bar content class stores its navigation icon and top content slots as the project's own `oa.e_2` wrapper. Elsewhere, composable slots are moving to the Compose runtime's `ComposableLambda`. Those call sites now hand over runtime lambdas, so this class no longer lines up with them. It should accept and hold the standard runtime lambda type for both slots, matching its sibling content classes.

Right now `LeoLeadingIconContent` has two fields and two matching constructor parameters typed as `oa.e_2`: `navigationIcon` and `topContent`. The sibling classes are moving those same slots to `androidx.compose.runtime.internal.ComposableLambda`. These include `LeoTopAppBarContent`, `LeoTextComposable` and `ControlLambda`. The static slots in `SelectionComposablesKt` are now created with `ComposableLambdaKt.composableLambdaInstance` instead of `new oa.e_2(...)`. Once callers produce runtime `ComposableLambda` instances, passing them into a constructor that expects `oa.e_2` will not type-check. The values probably also get forwarded into `LeoTopAppBarContent`, whose constructor now wants `ComposableLambda`. So this class has to follow.

I only retype the two fields, the two constructor parameters and the import. The other slots keep their `ux.f_2` and `ux.g_2` types, and the change-flag and default-flag ints stay as they are. I could wrap or convert at the boundary instead, but that would keep two lambda types in circulation for the same slots. The other classes already chose a single type, so I match them. I still need to check the rest of this class, such as its invoke body, and its callers for any remaining `oa.e_2` casts or construction, and make them consistent. A test should confirm that the icon and top content passed in are the ones invoked when the bar composes.